The voter detail edit screen no longer builds against the reworked database layer. It reads the schemes, castes, religions, occupations, favourite colours and member categories, plus the booth building name of the voter record, using a style of access the updated DAOs and entity no longer support. The screen should compile again and behave exactly as before: the same checkboxes, the same spinner contents in the same order, the same booth name. Nothing the user sees should change. This screen is how workers correct voter details, so a broken build blocks that work.

Today the edit screen fills its scheme checkboxes and its caste, religion, occupation, colour and member-category spinners through Kotlin's synthetic property syntax on the DAOs: `schemeDbDao.all`, `castListDao().all`, `religionsList.all`, `occupationsDbDoa.all`, `favColorDao.all` and `spinMemberDao.allCategory`. It also reads the booth name with an explicit `getPSBUILDING_NAME_V1()` call on `eroll`. That syntax only works while the DAOs are Java interfaces with getter-shaped methods and the entity exposes a Java getter. The data layer is probably being moved to Kotlin, or at least reshaped. The DAO methods are now ordinary functions named `getAll()` and `getAllCategory()`, and `PSBUILDING_NAME_V1` is a property on the record. Neither old form resolves anymore.

The fix is to call the functions directly and read the property by name. I could instead add `@JvmName` annotations or keep Java-style getters in the data layer so this screen compiles untouched. That would bend the new DAO and entity code around one old call site. The explicit calls say what they are: each is a real query, not a cheap field read. That matters here, because the caste spinner's listener runs `castListDao().getAll()[position]` on every selection.

The logic itself should not move. The caste listener still indexes into a fresh read of the caste table by the position picked in the spinner. It still depends on that read returning rows in the same order as the list built earlier, and the comment explaining that stays. Selecting the caste's religion in the religion spinner still goes through `religions.indexOf(selectedCaste.religion_hi)`. The values written into `caste`, `religions`, `occupation` and `colorsValue` still come from the same fields. `PSBUILDING_NAME_V1` still goes through `toString()`, so a null shows as the text "null" exactly as it does now. All of these reads stay on the thread they run on today; I am not changing threading in this step.

Other activities and adapters probably use the same `.all` or getter-call forms on these DAOs and on the voter entity. They need a look across the project, because the build will fail at each of them too. A check of this screen should confirm three things. The scheme checkboxes and every spinner list the same items in the same order as before. Picking a caste still moves the religion spinner to that caste's religion. The booth name field still shows the building name.